The main activity has several lookups where the result of findViewById is explicitly cast to View. The method already returns a View, so these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Those casts should go, so the warning list gets shorter and real problems stand out. Behaviour must not change.

In MainActivity, the undoBarDivider field and the listDivider holder fields are assigned with an explicit cast to View on findViewById. One is in the setup code near the other bar lookups. The other two are in two separate list adapter getView paths that fill a view holder. findViewById already returns View, so each cast is a no-op, and static analysis flags it as redundant. The neighbouring casts to LinearLayout, ImageView and TextView are real downcasts and have to stay, because those fields are typed more narrowly.

The fix is to drop only the three View casts and leave everything else as it is, including the setTag calls that follow. I could switch to a generic typed lookup, but that is a larger, project-wide change and needs a newer API level or support library. A plain cleanup should not carry that risk. The fields stay typed as View, so the assignments compile unchanged and the runtime behaviour is identical. There is no new null handling, and a missing ID behaves as before. Other files may have the same pattern, but they are not part of this cleanup. There is nothing new for a test to pin down beyond the build compiling with fewer warnings and the list rows still rendering their dividers.